Several test classes each keep their own private copies of the same small helpers: building a list row through its adapter, reading a TextView's text, typing into a text field, and finding the fragment currently shown. The copies can drift apart and clutter each test. These helpers should live once in the shared test support class, and every test should use that one version.

WalletTest has private static helpers. row creates a ViewHolder from the RecyclerView's own adapter and binds it at a position. text reads a TextView's string, with one overload for a View and one for an Activity. field types into a TextInputLayout's EditText. ListsTest and GamesTest duplicate some of these. ListsTest and HomeTest each keep a private shown() that settles and then looks up the fragment in fragment_container. Host is already the shared utility with settle, await and texts, so it is the natural home. I'll make the helpers public static there and statically import them. I'm not going with a common base class, because these are plain static functions and a static import is lighter. shown() reads an instance field, so in Host it needs the activity passed as a FragmentActivity.

In WalletTest, the deletions go along with static imports of field, row and text from Host, and call sites stay the same since the signatures match. The TextView, TextInputLayout and Activity imports may now be unused and still need a look. HomeTest keeps its own one-argument text(int), which does not clash with Host's overloads. No behavior changes, so the existing tests passing unchanged is the check.